When adding a teacher, a server reply that reports failure but carries no message currently shows nothing to the user. Also, a request that is cancelled still triggers the loading dismissal and a "network error" toast. The user should always get feedback on real failures, but never a false network error for a cancellation.

In AddTeacherPresenter, the unsuccessful branch of the first callback does `response.body()?.message?.let { showTextToast(it) }`. When the body or its message is null, nothing runs and the user sees no toast at all. I want to fall back to R.string.network_error in that case. An elvis on the let expression does this, since `showTextToast` probably returns Unit, so the let is null only when the body or its message is null. I'll need to confirm that `showTextToast` returns Unit, because a null return would fire both toasts. Both onFailure handlers dismiss the loading dialog and show network_error unconditionally. Retrofit also calls onFailure when the call is cancelled, which probably happens when the screen is leaving.

I'll guard both handlers with `!call.isCanceled` rather than checking the Throwable type, because the Call itself reports cancellation reliably. Skipping dismissLoading on cancel assumes that whatever cancels the call also tears down the activity and its dialog. That still needs a look. A test should check two things: a failed body with a null message toasts network_error, and a cancelled call shows no toast.